The privacy policy screen reports a failed page load through the project's own CrashLogger wrapper. Other classes now report straight to Firebase Crashlytics. This screen should do the same, so that its failures reach the same crash reports with the same message and exception as before.

When loading the bundled privacy policy HTML into the WebView throws, PrivacyPolicy logs a line naming the Android SDK level. It then records the exception through CrashLogger.getInstance(). DownloadTask and ReportVideoListener are moving to FirebaseCrashlytics.getInstance() directly, which leaves this screen as a remaining CrashLogger caller. Keeping it on the wrapper would tie it to an extra layer while those callers no longer use it. I would rather call Crashlytics here too than keep the wrapper alive for one class.

Crashlytics has the same log and recordException pair, so the swap is one-for-one. The message text, the SDK_INT value and the catch block stay unchanged, only the import and the receiver change. Once the classes with their own crash reporting use Crashlytics directly, the app.crash CrashLogger class probably has no callers left and can be removed, but I still need to search for other uses first. A test should force loadUrl to throw and check that Crashlytics gets both the log message and the exception.